The contact list has two loading problems. On a fresh install the loading dialog closes before the first server sync finishes, though it should stay up until then. Leaving the screen briefly cancels contact loading, so the list can come back half-built.

The dismissal check reads "isFirstChat" with a default of false. On a fresh install, where the flag has never been written, that reads as "not first chat", so pDialog is dismissed right away. The comment says the dialog should stay up until setAdapter finishes the sync. The missing-flag case is exactly the first chat, so the default has to be true. I still need to check that whatever code writes the flag sets false once the first sync completes. If it doesn't, the dialog would never be dismissed here.

The second problem is that onStop calls rt.cancel(true). onStop runs whenever another activity covers this one, not only when the user is finished with it. I will keep only the analytics stop in onStop and move the cancel into an onDestroy override that calls super.onDestroy(). I should also confirm rt is always assigned before onDestroy can run. Tests should cover three cases: with empty prefs the dialog is still showing after loading, a stop followed by a restart lets the task finish, and destroying the activity cancels the task.